In the return details screen, the code that builds the styled return reason label stores its values in locals named `str` and `strArray`. These names say nothing about what they hold, which makes the block and its explanatory comment hard to follow. Rename them to describe their contents. The displayed text and styling must not change.

The block builds the reason text by picking the replacement or return title, depending on `replaceEligibility?.status`, and then appending the separator string and `returnItem?.reason`. It splits that text on the delimiter resource and passes `NormalBoldText` to `AppUtils.buildBoldSpannable`. The normal style covers index 0 up to the length of the first part, and the bold style covers from there to the end of the whole text. The logic is correct, but `str` and `strArray` tell a reader nothing. The comment also refers to `strArray` by name, so it has to be updated along with the code or it will point at a name that no longer exists.

I'm going with `reasonText` and `reasonParts` because they say what each value is. The fix is a plain rename of the two locals and the comment text. I'm not restructuring anything, such as pulling the split into a helper, because this is purely a readability change and the behaviour must stay identical. The edge case the comment describes is unchanged: with no delimiter, the single element spans the whole text and the bold range is empty. No other code is affected because both names are local. An existing test of the rendered spans, if there is one, should keep passing as is.